Tapping an anime card leads nowhere: the app has detail screens for movies, series and live streams, but none for anime. We want an anime detail screen that shows the poster, title, release year, genres and overview, plus a horizontal row of seasons with the first season loaded. A premium anime should show the Welririo Pass subscribe layout instead of its seasons to users without the pass. This matters because anime is now a first-class part of the catalogue, and the data binding layer has to recognise the new screen's layout or it will fail.

The binder mapper knows six binding layouts today: item_comment, item_movie_detail, item_stream_detail, item_streaming, row_seasons2 and serie_details. Each has a private int constant numbered 1 to 6. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. InnerLayoutIdLookup holds a HashMap sized 6 that maps those tag strings back to layout ids.

The anime screen inflates item_anime_detail through DataBindingUtil.setContentView and expects an ItemAnimeDetailBinding. It uses serieTitle, serieOverview, mrelease, mgenres, imageMoviePoster, seasonsRecycler and backbutton, and the setters setIsPremuim and setHasWelririoPass. If the mapper does not know the layout, the lookup finds no constant and no binding is built. The activity would then fail on its first use of binding. So the mapper needs a full entry for the new layout: an import of ItemAnimeDetailBindingImpl, a constant, a lookup put, a switch case that checks "layout/item_anime_detail_0", and a tag-to-layout entry in sKeys.

For ordering, I could simply append LAYOUT_ITEMANIMEDETAIL as 7 and leave the others alone. But the constants, the static puts and the sKeys puts all follow layout-name order, so item_anime_detail belongs first. I'll give it 1 and shift the rest to 2 through 7. The constants are private and only used inside this class, so renumbering them should not reach any other code. Both capacities go from 6 to 7. They are only sizing hints, but keeping them equal to the entry count follows the existing convention. The new case follows the existing pattern exactly, including the "The tag for item_anime_detail is invalid. Received: " message, so a mismatched tag fails loudly instead of returning null.

Other pieces have to land with this. The layout itself carries the isPremuim and hasWelririoPass variables and the new ids, which R gains as episodesSectionAnime, seasonsSectionAnime and subscribeWelririoPassLayoutAnime. ItemAnimeDetailBindingImpl must exist. ActivityModule needs a @ContributesAndroidInjector for AnimeDetailsActivity, because AndroidInjection.inject would otherwise fail. The BR lookup in the middle of the mapper probably already lists isPremuim and hasWelririoPass, since serie_details seems to use the same names, but that still needs a look.

A test should build the anime activity under Robolectric from a card with id 301 and name "Fullmoon". It should wait until the seasons adapter has one item, then assert that serieTitle reads "Fullmoon Academy". That proves the binding was resolved, the details request was made and handled, and the initial title from the intent was replaced. The existing details tests for movies, series, streams and comments should still pass, which confirms that the renumbered constants still map each old layout to its own binding.